The home screen never shows the classes rating tile, even when class ratings are turned on and the member has unrated classes. Members should see a tile saying how many classes are waiting for their opinion, with the date and club of their latest training and a row of class icons: a header, up to four class photos, and a "+N" count for the rest. Tapping the rate button should open the classes rating screen. When ratings are off, no tile should show. This matters because it is the main way members are prompted to rate their classes.

Right now the home screen binding has no real tile behind homeClassesRating. When the layout has no such view, it falls back to TileNotShown, a StateEventHub that swallows every state and never emits anything. The home state also reads values[9] as a RatingItem. The classes-to-rate source probably emits a list of DbClassesVisit, so that cast likely gives null every time. ClassesRatingTile is wired to ChangePasswordBinding with a stray extra argument, and its EventSubject and eventS lack their type argument.

My plan is to make the binding require a real ClassesRatingTile and to give the tile its own ClassesRatingBinding, holding the icons, the waiting text, the last-training text and the rate button. I will also add a ClassesIconsBinding for the icons row. In homeState I will build the RatingItem from the visit list. It maps each visit's classTagType through ClassTagMapper, and it picks the latest visit by its parsed start instant, keeping that visit's club name. I put this in the state mapping, not in the tile, so the tile stays a plain view of a RatingItem. When CLASSES_RATINGS is off, the item is null and the tile hides.

Some edge cases: an empty list gives no last visit, so the start and club are null. If two visits share the latest date, maxByOrNull keeps the first one. The icon row needs a view that draws the star header, a tag photo, or "+N"; ClassIconView will do that. The home layout has to hold the tile now, so it needs a look.

The test feeds in six visits and puts the latest one, on 9 May, in the middle of the list. It then checks that the tile is visible, that the text reads "6 classes are waiting for your opinion", and that it says "Last training: 9 May 2024, Riverside". It also checks for six icon children ending in "+2", and that tapping the rate button sends ChooseScreen(CLASSES_RATING).